The helper that builds the device request header carries a numbered, unclear name (DeviceInfo2) that says nothing about what it does. Every network call in the SDK passes its buildRequestHeader() result: login, registration, phone binding, payment and the HttpTask tests. Anyone reading those calls cannot tell what the header is or why the class has a "2" suffix. Please give it a name that says it supplies the device header for requests, and update every caller, tests included. Request behaviour must stay exactly the same.

Every request in the SDK gets its header from a static call, DeviceInfo2.buildRequestHeader(). PelvoBexBaseLoginActivity uses it for guest login, config, mobile and user-name registration. BindPhoneFragment uses it for bind and check. PayRequestClient uses it for the coin order, the alternate order and the recharge status calls. HttpTaskTest uses it in each PostRequest and GetRequest it fires. The method name is fine, but the class name is unclear: the "2" suggests a second variant of something, and "DeviceInfo" hides that the class exists to produce request headers.

I plan to rename the class to DeviceHeaderInfo and keep buildRequestHeader as it is, so each call site changes by only its qualifier and its import. I considered keeping DeviceInfo2 as a thin deprecated forwarder for a while. It would only keep the confusing name alive. The callers I know of sit inside the SDK and can move in the same step, so a clean rename is simpler. I also considered moving the header building into PostRequest and GetRequest themselves. That would change their constructor contracts and widen the change well beyond a naming fix, so I am leaving it alone.

In this test class, the work is the import in the util block plus each buildRequestHeader call. That covers the three requests in eachClientPathCarriesEncryptedFieldsAndGetsTheReplyDecrypted (SEND_SMS_URL, COIN_PAY_ORDER_URL and DEVICE_URL). It also covers the DEVICE_URL and QUICK_REG_URL calls in aReplyUnderAnotherKeyOrANon200StatusIsTheRequestFailHint, and the unreachable-host GET in noReplyAndARefusedDeviceOrCheckRequestReachTheListenerAsErrors. The rest of that last test, after setType(99999), probably makes more such calls that need the same treatment. Nothing about the parameters, listeners, the trailing boolean flags or the assertions should move.

Beyond the files I am already touching, I still need to search the project for any remaining mention of DeviceInfo2. That means other source files, and probably any keep or shrink rules and build configuration that name the class as a string. A string reference would not fail at compile time but would break at runtime or in a release build. Javadoc or comments that mention the old name should follow too.

The rename must not change what buildRequestHeader returns, how it reads device state, or any static state it holds. It is one class being renamed, not a new implementation, so any fields or caching inside it carry over as they are. I also want to check whether a class called DeviceInfo without the suffix already exists. If it does, the new name has to stay distinct from it, which DeviceHeaderInfo does.

The existing HttpTaskTest is the right guard, since it already exercises the header across POST and GET, with and without a context. The SMS test expects a six-digit code back, and the coin order quote expects fixed_price "28" and fixed_price_usd "4". The device reply must have update.show equal to 0. Under a wrong cipher key or a 403 status, the result must be the request-fail hint, with "403" appended in the status case, and an unreachable host must give the bare hint. If all of these still hold after the rename, the header reaches the server unchanged. I don't see a need for a new test, only for these to keep passing.